The last-message caches for channels and conversations are read and written from several threads: message handling, the decryption job, cache removal, lookups and clear(). Nothing coordinates these accesses, so a lookup can see a half-updated map, and the decryption pass can fail while iterating if another thread adds a message. These caches need to stay consistent under concurrent use. Separately, flagging is still allowed when a chat's flagged count is exactly at FLAGGED_MESSAGES_LIMIT. Reaching the limit should already stop further flagging and show the limit-reached error.

The two last-message caches, lastChannelMessages and lastConversationMessages, are plain HashMaps. They are touched in several places: when a message is cached after decryptIfNeeded, in getLastCachedMessage, in removeChatMessageFromCache, in clear(), which swaps both for new HashMaps, and in the background pass that re-decrypts cached messages that still have encrypted content. That pass iterates values() of each map and later puts the decrypted copies back. Probably none of these run on one fixed thread, so a put from message handling during that iteration can throw ConcurrentModificationException. Unsynchronized HashMap writes can also corrupt the map or leave other threads reading stale state.

I'll guard every access with the monitor of the enum singleton itself. getLastCachedMessage and removeChatMessageFromCache are short switch-and-access methods, so making them synchronized is simplest. In clear(), only the two map reassignments go inside a synchronized block. The executor swap and shutdown stay outside, because shutting down an executor with a timeout can take up to timeoutInMs and should not hold the cache lock. When caching a message, the lock covers only the switch that puts into the right map. decryptIfNeeded runs before it, and the lastChanged assignment after it, both outside the lock.

In the re-decryption pass the key point is not to hold the lock across slow work. I take the lock only while scanning values() and copying the encrypted messages into a local list. Then I release it, run decryptAllMessages and insertOrUpdateMessagesInDB unlocked, and take it again briefly for each put. signalizeLastMessageChanged stays outside the lock so listener callbacks never run while the monitor is held, which avoids surprising lock ordering with callers.

The alternative the code suggests is switching to ConcurrentHashMap. That would make single operations safe and iteration weakly consistent. But getLastCachedMessage does containsKey followed by get, clear() reassigns the fields, and the field declarations and any other users would need a look. A single monitor keeps the compound operations atomic and the change small. One edge case I accept: a decrypted copy put back after the lock is released can overwrite a newer message cached for the same chat in between, or re-add an entry that was removed. That window existed before too. I'll also check whether any other access to these maps elsewhere in the class still needs the same lock.

The flag check is a plain off-by-one. countFlagged returns the server's count, and the current test, count <= FLAGGED_MESSAGES_LIMIT, lets a flag through when the count already equals the limit. That lets a chat go one past it. Changing it to a strict less-than makes reaching the limit call errorListener.onLimitReached(). I'll update the comment to say "at or above".

For tests, the flag path should pin both boundaries. A count one below the limit calls MessageActions.flagMessage, and a count equal to the limit calls onLimitReached without flagging. For the caches, a test can hammer caching and removal from several threads while the re-decryption pass iterates. It should check that no ConcurrentModificationException surfaces and that getLastCachedMessage returns either null or a stored message. A simpler check is that clear() followed by a lookup returns null.